Comments in the client code point at tracker entries, such as "The world (issue 10)" in ServerPackets and codes like "J32, J35-J38" in a test's doc comment. Those references mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe the code in plain terms without outside ticket or issue codes.

In ServerPackets the world section carries the tag "(issue 10)" in three places: the block comment describing packets 110 onward, the comment above the PACKET_SIZES entries starting at MAP_REGION, and the comment on the switch case for MAP_REGION. ServerFilledScreensTest has "(J32, J35-J38)" in its class doc. The rest of each comment already says what the code does, so the fix is to delete the parenthetical and leave the prose as it is. Rewording the comments or moving the packet notes somewhere else would be more change than the problem needs. Only comment text changes, so packet sizes, ids and the read order in the handler stay exactly the same.

Other files in the project probably carry similar tags. I'll search for "issue " and J-number patterns and clean those comments the same way. I won't touch identifiers or strings that only happen to match. No new test is needed, since behaviour doesn't change. The existing tests, including ServerFilledScreensTest, should still compile and pass.